After a lesson review is finished and the user returns to the course page, the page still shows the lesson as not reviewed. The course page should refresh when it comes back into view, so the "reviewed" marker appears without reopening the course.

The course page sits in the popup fragment of MainActivity. It has a reviewItem to start the review and a reviewItemOver view marking the review as done. A review runs in a separate activity and writes a record with status 1. The course page probably reads its state only when it is first built, so when MainActivity resumes, reviewItemOver stays GONE. I want the refresh tied to the host coming back to the foreground, probably in the fragment's resume path. Rebuilding the whole popup would lose the user's place, so I avoid that. The reload may be asynchronous.

The test should check both ends. Before the review, reviewItemOver is GONE on a fresh course page. After the review record is saved, the test pauses and resumes mainController, gets the popup fragment's view again, and waits until reviewItemOver becomes VISIBLE. It waits instead of asserting at once because the update may arrive later.